When the nine-point chart is handed a new set of numbers, it keeps showing as matched the lines that only the earlier numbers completed. If animation is off, it also falls back to a partly drawn first step instead of staying whole. The chart should always reflect the latest numbers only. With animation off it should stay fully drawn, so a reused chart never shows stale or half-finished results.

Right now setLine only sets entries of lines to true, one condition per group, and never clears any. A second call therefore keeps every group the first set matched, and the paint for those ids keeps full alpha instead of the faint one. setLine also resets position to 1 without touching isAnims. After an earlier setAnim(false), all steps are marked not growing but drawing starts again from the first step, so the chart ends up partial. A related quirk is that setAnim(true) leaves position where it is, so replaying needs a separate setLine.

To fix the first problem, I clear lines with Arrays.fill at the start of setLine. That is simpler than adding a false branch to each of the twelve conditions. Clearing index 0 is harmless. For the second, I have setLine call setAnim(isAnim) with the current flag, and I make the true branch of setAnim reset position to 1. With animation on, setLine then restarts the growth. With it off, position jumps to the last step. This runs before initXY and invalidate. I also update the comments on both methods.

A test should build a chart with all ones and turn animation off. It then calls setLine again with 4 and 6 zeroed. It checks that the same number of lines is still drawn, and that only the groups still complete (1, 3, 5, 7, 8) paint at full alpha while the rest are faint.